The edit action that applies a hidden attribute still declares the active sheet as the old `CalcDocument` type and imports it from `com.tf.calc.doc`. Since the book view now hands out `CVSheet`/`CVBook` model types, the action should use those so that it compiles and stays consistent with the other editor actions.

Right now `HiddenAttributeAction.doIt` gets the book view, stores `bookView.getSheetDoc()` in a `CalcDocument` local, reads its selection and passes the sheet and selection to the abstract `applyHiddenAttribute`. The same migration is under way across the editor: `RowHeightResizeAction`, the clear actions and `CalcEditorActivity` now treat `getSheetDoc()` as returning `CVSheet`. The leftover `CalcDocument` import and declaration in this file have to go to match. I'll type the local as `CVSheet`, which is already imported, and swap the `CalcDocument` import for `com.tf.cvcalc.doc.CVBook`, as the sibling actions do.

The part that still needs a look is the signature of `applyHiddenAttribute` and its subclasses' overrides. If they still take `CalcDocument`, they need the same retyping or the call will break. Anything else in the file that relies on `CalcDocument`-specific members also needs checking. There is no behavior to test beyond this: the action should compile and hide or unhide exactly as it did before.